In the trade fragments, the private method that validates the order form and then opens the confirmation dialog is called initInputMethodManager. That name suggests keyboard setup, which misleads anyone reading the click handlers. It should be renamed to describe what it does, with no change in behaviour.

In GGTBuySellFragment, initInputMethodManager runs the pre-submit checks in order: code present, code five characters long, non-zero price, non-zero amount, holder text present. Only after all of these pass does it show the confirmation, worded as 卖出 for tradeType 114. It is called from the custom keyboard's onConfirmClick and from the btn_sub_mr click, which calls loadOccuTypes just before it. Nothing in the method touches an InputMethodManager, so the name is the whole problem. The same misleading name appears in the other trade fragments, including ZghsFragment, the Otc, Lof and Duojin fragments, the SGT and GGT vote and declare fragments, and SecuritiesBankTransferFragment.

I am renaming it to checkInputAndConfirm everywhere rather than splitting out the validation. A split would touch logic that differs per fragment, such as five- versus six-character codes and zero-amount handling. Every copy is private, so only the call sites in each file need updating, and I will grep for any leftover uses. Nothing should change in behaviour, so existing click-path tests should still pass unchanged.